The replay activity's stop() has its own copy of the off-UI-thread logic that sends the stop-play command and closes the session's client. The live-view base activity already does the same thing. The two copies can drift apart. The replay stop should behave exactly like the base one and share its implementation, with no duplicated thread code.

In ReplayInfoActivity.stop() I take the client with getClient() and clear it with setClient(null). I then start a Thread that composes ASocketApp.REQUST.cmdStopPlay, writes it, prints any exception, and closes that client's socket. After that I call h264Stop() and closeSocket(). RVCActivity's stop does the same capture-clear-spawn sequence inline. I'm pulling that sequence into a protected sendStopPlay() on RVCActivity. It still captures client, nulls the field at once, and runs the write and close on a new thread, so a failed send is logged and the close still happens. RVCActivity's own stop then becomes h264Stop(), sendStopPlay(), closeSocket(). ReplayInfoActivity inherits from it through RVSMultiActivity, so here I simply call sendStopPlay() in place of the inline block.

This reuses the base class's behaviour instead of writing yet another helper. The SocketChannelClient import becomes unused and goes, and the Javadoc shrinks to point at sendStopPlay. The order in ReplayInfoActivity is unchanged: the stop command first, then the decoder and executors, then closeSocket(). A test should pin two things. First, the client field is null as soon as stop() returns. Second, cmdStopPlay is written on a non-UI thread before that client is closed, even when the write throws.